Test code passes bare HTTP status numbers such as 200 and 500 to `UrlLoadCallback.onResponse`, and the fake server passes 200 and 404. Readers have to decode what each number means. The tests should name these statuses so their intent reads at a glance and the code stays consistent.

In `keywordServiceEmptyOrFailedRepliesAreHandled`, the test feeds `onResponse` a literal 200 with an empty body and expects the trailing %3F to be stripped from the provider search. It then feeds a literal 500 with "s|dogs" and expects the URL to stay unchanged. The fake HTTP server in `OtherScreensTest` does the same with 200 and 404. The numbers are correct, but the comment on the keyword test talks about "200 이 아닌 답" ("a non-200 reply"), so the code should say that just as plainly.

I'll use the constants from `java.net.HttpURLConnection`: HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND. They are already in the JDK, so I don't add a homemade constants holder. Each test file that uses them needs the import added. The values are identical, so behaviour doesn't change. The assertions, which check that the empty OK reply yields the "tea" URL and that the failed reply leaves it in place, should still pass untouched. Other test files probably still hold bare status codes and need a look too.